In the order-dispatch list, each order card wires its taps (the expand arrow for the middle stops, the start and end sites, the order row, the whole card, and the grab button) to handler classes with unclear numbered names. Quick repeated taps are not filtered, so a driver can send a grab request twice or open an order's details twice, and a fast double tap on the arrow opens and closes the stops list at once. Each tap on these views should act once, with the handlers readable where the card is bound.

Today the bind code sets listeners built from classes named LingDanViewHolder$1, $2, $3, $4, $6 and $7. It is unclear what they are or where they live. From the call sites I can infer their job. The first gets the ChauffeurOrder, the arrow ImageView and the stops ListView. The others get the OnOrderClickListener and the adapter position. Only the stops list's item listener is written inline as an anonymous class. Nothing in this file stops a second tap that lands right after the first, so the grab action and the detail action can fire twice.

I want one named static nested class per tapped view in this file: ToggleStopsClickListener, FirstStopClickListener, OrderRowClickListener, LastStopClickListener, CardClickListener and GrabButtonClickListener. Each keeps the holder plus the values it needs, captured at bind time. Each onClick builds a join point from a static part and passes it to a wrapper. The wrapper logs the click and calls the real body only when NoDoubleClickUtils.isDoubleClick() returns false. I keep the join point shape that lines up with BaseActivity.AspectTest, which each onClick fetches through aspectOf(). The guard itself runs inline in the wrapper, so the repeat-tap rule does not depend on the advice being applied. I still need to confirm AspectTest expects this form. I considered anonymous classes like the item listener. Named classes make each handler easy to find, and they let the static join point be set up once, in a static initializer, before any click arrives.

The bodies keep today's behaviour. The toggle reads the open flag from the order, not from the view. If isIsopen() is false, it sets the icon_down_12 background, shows the list and stores true. Otherwise it sets icon_up_12, hides the list and stores false. Because the order is the source of truth, recycled rows show the right state. The site, row and card handlers call onClickListener(position, 0, "详情"). The grab handler always reports "抢单", even when the button reads 接单 for mainstate "0" assigned orders. Every handler except the toggle does nothing when the listener is null.

Some edge cases need care. NoDoubleClickUtils is probably one shared time window, so a tap on the arrow followed quickly by a tap on the grab button may drop the second tap. That is probably acceptable, but I should check the threshold in that helper. The stops list's item listener stays unguarded, and a tap on an inner view should not also trigger the card. The Log.e("点击","OnClick") call logs every tap at error level, which is noisy but harmless. The position is fixed at bind time, as before.

Other things have to be in place too. NoDoubleClickUtils and BaseActivity.AspectTest must exist with these signatures. The AspectJ runtime (JoinPoint, ProceedingJoinPoint, Factory) has to be a build dependency. The imports for Log, BaseActivity, NoDoubleClickUtils and the aspectj types go into this file. Whatever used to define the numbered classes should be checked so nothing else still refers to them.

A test should pin down these behaviours. Two clicks within the double-click window on the grab button give exactly one onClickListener call with (position, 0, "抢单"). Two clicks spaced past the window give two calls. Each detail view reports "详情" with the bound position. A null listener does not crash. Toggling flips isopen, the visibility and the arrow icon, and a fast double tap on the arrow leaves the list open rather than open and then closed.